Observers registered through NotificationCenter for a broadcast name can never be unregistered, because the receiver is created inline and nothing keeps a reference to it. An activity that listens for config-load notifications therefore leaks its receiver after it is destroyed. Callers need a way to stop observing.

Right now addObserver builds an anonymous BroadcastReceiver and registers it on the application context from BFApplication.getContext(), with the broadcast permission from PermissionUtils. It returns nothing, so the receiver stays registered for the life of the process. Each registration also holds the ConfigLoadListener, and for HSUnityAcitivity that listener is an anonymous inner class, so the destroyed activity is probably kept alive, and every recreation adds another receiver that fires again.

I'll keep the receiver in a local variable, register it exactly as today, and return it so the caller can hold it as an opaque handle. A matching removeObserver unregisters it on the same application context. That is simpler than a name-to-listener map inside NotificationCenter. HSUnityAcitivity stores the handle in a field and removes it in onDestroy. A test should check that after removal the listener no longer fires when the broadcast is sent.